The DrivingApi factory in the locator REST dagger package is still built on `oa2` and `ra2`. Their meaning is unclear, and they don't match the Dagger `Factory` and `Preconditions` types now used by the sibling module factories. It should use the same Dagger support types so the generated factories stay consistent and readable.

`ApiModule_DrivingApiFactory` implements `oa2<DrivingApi>`. Its static `proxyProvideDrivingApi` calls `instance.provideDrivingApi(provider)`, runs `ra2.c(provider)` as what is probably a null check, and returns the provider it was given. The names `oa2` and `ra2` don't say what they are. The other module factories being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` are the clear model here.

I'm swapping the two imports, changing the implemented interface to `Factory<DrivingApi>`, and changing the check to `Preconditions.checkNotNullFromProvides`. The method still ignores the module's return value and returns the injected provider. That behaviour is kept as it is, because this change is only about the types. Anything else that refers to these factories as `oa2` needs a look so it still compiles. A test should confirm two things: the proxy returns the same instance it was given, and it throws when handed null.